When table columns are reordered or rows are sorted, the disabled and invalid cell styling in tables using this look lands on the wrong cells. The styling should follow the cell it belongs to, as the table model decides, wherever that cell is currently displayed.

Right now the renderer preparation asks PDisabledTableModel.isCellDisabled and PValidatableTableModel.isValid with the view row and column it was handed. Those models answer in model coordinates. Once a user drags a column or a row sorter reorders rows, the view index no longer matches the model index, so the disabled look and the invalid marking are painted on whatever cell now sits at that view position. I'll convert both indices before querying: the column through table.convertColumnIndexToModel, and the row through convertRowIndexToModelUsingRowSorter, which already exists here. That helper probably falls back to the view row when no sorter is set, but I should confirm this. The editable check still goes through isCellDisplaydAsEditable with view indices, and I leave it that way.

A test should build a model whose column 0 is disabled and move that column to view position 1. It then checks that the renderer at view column 1 comes back disabled and the one at view column 0 comes back enabled. A sorted-row case would also be worth adding later.